The reservation list tests already know how to bring a guest through registration and email confirmation, open the launch screen against the in-process backend, and collect the texts visible on screen. All of that is private to the list test class. I now need another screen-level test that starts from the same "registered guest with the list open" state: a guest who is also staff should see their assignments, the app should answer them, and tapping one should open it. That test should not have to copy the setup, and the existing list tests must keep behaving as they do now.

Today `openListFor` in the reservation list test does a lot inline. It marks the Robolectric device as supporting Bluetooth LE and as secure. It builds `SessionPreferences` and `ApplicationStateStore`, and an OkHttp client with the accept, auth and correlation-id interceptors. On top of that it builds a Retrofit instance against `backend.baseUrl()`, and a `RegisterViewModel` backed by a `RegistrationService`. It registers the email and spins the main looper for up to 10_000 ms waiting for a registration result. Then it confirms the email on the backend, forces the state to `REGISTERED`, and builds `ReservationListActivity` from `ReservationStateRouter.createLaunchIntent`. Last, it pumps the looper and `JobHost.runWork()` 60 times with 50 ms sleeps. Beside it sits a private `shownTexts` that walks the view tree and gathers the non-empty text of shown `TextView`s.

Nothing here is specific to reservations. It is the standard path for "a confirmed guest lands on the list", and the new staff assignments test needs exactly that before it can check the staff header, the hotel row and the answered assignment. Copying about twenty-five lines of network and view-model wiring into a second test class would mean two places to fix whenever the registration flow or interceptor chain changes.

So I'll lift both pieces into a small shared helper in the same test package. It gets a static `openList(backend, email)` that does the whole registration-and-open sequence and returns the controller. It also gets a static `shownTexts` with the same recursion, so both test classes can static-import it. The new test also needs to pump the looper and job host again after opening, so a `settle(n)` step that repeats the idle/runWork/sleep loop belongs in the same helper. The post-open pump in `openList` can probably reuse it. I considered a JUnit rule or a common base class instead. But the tests already manage their own `@BeforeClass` backend and `@After` teardown, and plain static helpers fit that without forcing an inheritance shape on either class.

Some edge cases. The backend is a per-class static, so the helper has to take it as a parameter rather than own one. The caller still has to track the returned controller for teardown. Here `openListFor` just assigns the result to `opened`, and the staff test adds it to its own list. Both classes need `@Config(shadows = JobHost.class)`, because the helper calls `JobHost.runWork()`. The helper has to read the application from `RuntimeEnvironment` itself. Each test should use a distinct email, because registrations persist in the class-scoped backend.

In the list test, `openListFor` shrinks to a delegation. The Android, OkHttp, Retrofit, view-model and persistence imports it used go away, and `shownTexts` comes in through a static import. `Application` and `RuntimeEnvironment` stay, since other parts of the class still use them. On the backend side, the staff scenario probably needs operator messages as well, so a `reply(conversationId, text)` on `InProcessBackend`, mirroring the console command, comes along with this work.

For verification, the existing reservation list tests must pass unchanged. That shows the extraction kept the order of the setup steps and the timing loops. The new staff test should assert several things. The connected-devices title and "Harbour Hotel" are visible without any tap. `AS-1` is stored with key state `ISSUED`. A tap on the first data row starts `ReservationDetailActivity` through the device routing.